The new-link chooser has two problems. Opening it with the file or the HTTP default preselects the wrong link type. When an existing plain-text link such as "page.html" or "/page.html" is edited, the page chooser accepts it but keeps whatever page was selected before. It also accepts .html strings that match no page in its list. Editing a link should show the correct type and, where possible, the page it points to.

The default-type setup selects `choosers[1]` for `FILE_CHOOSER` and `choosers[2]` for `HTTP_CHOOSER`. These indices probably do not match the order in which the choosers are built, so the wrong panel comes up. I will point file at `choosers[3]` and HTTP at `choosers[1]`. I still need to check those positions against the array's construction, because the array itself stays as it is. In the page chooser, the acceptance check treats any string HREF that ends in ".html" and has no colon as a page. Only an `AssetHREF` updates `pages`, though, and the comment there says other HREFs leave the selection unchanged. So a string link can be claimed and then shown against an unrelated page.

I will add one private lookup that takes a leading "/" off the path and compares it with each entry in `pages`. The acceptance check and the setter will both use it, so they cannot disagree. Strings that match no entry are no longer claimed, which lets another chooser handle them. The setter only changes the selection when an entry is found. The asset branch already drops the first character of the relative path, so stripping the slash matches the form the entries already take. Tests should cover "page.html" and "/page.html" that are listed, an .html string that is not listed, and strings that contain a colon. They should also check the initial type for the file and HTTP defaults.